The SQL column type for each measurement field is currently derived from the field key's `getType()`. That accessor is being reworked so it no longer reliably gives the Java value class that SQL typing depends on. As a result, table creation and schema upgrades risk using the wrong column type. Column types for created tables and for added columns, including the start/end session-suffix variants, should keep coming from the Java value class each field stores.

Right now `ContentValuesUtil` builds column definitions in two places. The first is the create-table spec builder. The second is the routine that emits "alter table … add column" statements. Both pass `fieldKey.getType()` into `sqlTypeOf`. With `ColumnSpec.ADD_SESSION_SUFFIXES` each field produces two columns, one with `MeasurementType.ColumnSuffix.START`'s suffix and one with `END`'s, and both read the same type. Otherwise there is one column. The field key's API is changing so that the Java class of the stored value is exposed as `getValueClass()`. That is exactly what `sqlTypeOf` maps to an SQL type, so every call here should switch to it. I'm keeping the mapping function itself unchanged. Reworking `sqlTypeOf` to accept whatever `getType()` will return would mix the field's semantic kind with its storage class. The value class is the honest input for SQL typing.

All six call sites have to change together. If one is missed, the create path and the upgrade path can disagree on a column's type. The field key class and any other callers of `getType()` for storage purposes still need a look and probably change as well. A test should build a create statement and an upgrade statement, with and without session suffixes, for fields of a few value classes (numeric, string, boolean if supported). It should assert that the column names and SQL types match what `sqlTypeOf` gives for each value class, and that the create and alter paths agree.